The remote connection manager misbehaves when it is driven from background threads. If the gateway refuses the connection request, the app can crash or fail to show the "request connection" message, because that message is raised from a worker thread. Start and stop calls arriving together can also leave stale or duplicate clients. Failures in that path vanish silently. The user should reliably see the message, only one connection should ever exist, and errors should be logged.

In the method that sends a command and returns false when it cannot, the else branch calls Toast.makeText(...).show() directly. That code probably runs off the main thread, since the class sends commands through sendCommandWithThread. A Toast created on a thread without a prepared Looper throws. The catch block then swallows the exception with e.getMessage(), which discards the result, so the user sees nothing and nothing is logged. I'll post the Toast to a Handler built on Looper.getMainLooper(). That works from any thread, and I don't have to guess whether the caller is on the UI thread. I'll also switch the catch to e.printStackTrace() so failures leave a trace. The method still returns false in that branch.

The other problem is concurrency. startRemote calls stopRemote and then creates a new client. If two threads do this at once, or a stop runs in the middle of a start, we can end up with two live clients or tear down the wrong one. That breaks the rule in the doc comment that only one connection exists. I'll make both startRemote and stopRemote synchronized on the manager. Java monitors are reentrant, so stopRemote being called from inside startRemote still works. A test should call start and stop from several threads and check that exactly one client remains. It should also hit the refused-connection path from a worker thread and check that the Toast is posted without an exception.